RequestConfig still speaks in terms of the old request-pipeline types: its executor and scope selectors accept a QueuedRequest, the scope selector returns a custom TaskScope, and getClientFlags hands back ClientFlags. The rest of the networking code now uses TrafficRequest, Kotlin coroutine scopes and CxClient, so this config does not line up with the request adapters that use it. Please update RequestConfig's signatures to the current types while keeping its executor and scope selection rules the same.

Today selectExecutor and selectCoroutineScope take a QueuedRequest. Each returns the request's override when the Optional is present. Otherwise IMMEDIATE priority gets the immediate executor or scope and every other priority gets the background one. The scope variant casts each result to TaskScope. Adapters such as ProtoRequestAdapter now implement TrafficRequest, so requests reaching this config probably no longer have the QueuedRequest type. The scope override and the immediate and background scopes are meant to be Kotlin coroutine scopes. I plan to change the parameter type to TrafficRequest, cast to kotlinx.coroutines.CoroutineScope instead of TaskScope, and make getClientFlags return CxClient.

I am not adding a wrapper or adapter around the old types. The selection logic stays unchanged, and the raw Optional and casts are already there. The documented edge case also stays: Optional.get() throws NoSuchElementException when the chosen scope is absent. Every subclass that implements getClientFlags, and every caller that passes a request or uses the returned scope, needs updating. I still need to check them. A test should pin down that an override wins, that IMMEDIATE picks the immediate executor and scope, that other priorities pick the background ones, and that an absent scope still throws NoSuchElementException.